In TotalEventsPerMinuteDashboard, the code that sets up a per-minute counter in minutesTracker is wordier than it needs to be. Each of the two places builds a throwaway array and zeroes it by hand before storing it. I want this setup shorter and clearer, with exactly the same behaviour.

In two places, TotalEventsPerMinuteDashboard checks whether minutesTracker has a key for strCurrentMinute. If it doesn't, it creates a one-element int array called dummy, sets dummy[0] to 0, and passes it to putIfAbsent. The explicit zeroing does nothing, because Java already initialises a new int array to zeroes. The temporary variable adds noise at both sites, and its name says nothing about what it is for. So I will pass new int[1] straight to putIfAbsent in both spots.

I am leaving the containsKey guard and the putIfAbsent call as they are, so the check-then-insert logic stays the same. I considered collapsing the guard into a single computeIfAbsent, but that would change how the map is touched, and this cleanup should not change behaviour. A test only needs to confirm that a newly seen minute starts at a count of zero and then counts events normally, in both code paths.